The SearchFragment members injector never actually injects anything on its own. It only exposes static setter helpers and has no instance injection entry point. Its repository helper also takes AppPreferences, although the fragment stores the value in localRepository, which should be a LocalRepository. I want the injector to populate both SearchFragment fields when the fragment is injected, using the correct repository type.

Today the class declares that it is a dagger.MembersInjector<SearchFragment>, but it holds no providers and defines no injectMembers. All it has are two static helpers. injectViewModelFactory stores an AmplitudeEventTracker into amplitudeEventTracker, despite its name. injectRepository accepts an AppPreferences and assigns it to instance.localRepository. That type looks wrong for a field named localRepository, so I am switching the import and the parameter to LocalRepository from the mvvm data repository package. I need to check that SearchFragment's field really is typed LocalRepository and that the graph can provide one. Any callers of injectRepository that pass AppPreferences also need a look.

Other injectors in the project are being reworked the same way. Each one gets one Provider field per dependency, a constructor taking those providers, and an injectMembers override that calls the existing static helpers with provider.get(). I am following that pattern rather than inventing one. I am keeping the static helpers, including the misleading viewModelFactory name, because other code may call them. A test should build the injector with stub providers, call injectMembers on a fresh SearchFragment, and assert that amplitudeEventTracker and localRepository hold the provided instances.